PushManager still refers to the GraphQL response's error list and error type through unclear names (A_2, the field d, the method b()). It should use the Apollo 3 error type and its readable properties, as the rest of the GraphQL code now does, so it compiles and stays maintainable.

The push token sync checks the response's error list. It reads that list through a field called d with element type A_2. It stores the token and signals the metric only when the list is null or empty. Otherwise RegisterTokenError builds its message by joining each error's b(). Those names are unclear. Other GraphQL code, such as GraphQLException and the input types, is moving to com.apollographql.apollo3.api names like ApolloResponse, Error and Optional. So this file has to follow, or its types will no longer line up.

I'll switch the import to com.apollographql.apollo3.api.Error and read it.errors instead of it.d. RegisterTokenError will take List<Error> and join it.message. GraphQLException makes the same swap from b() to message, so I take message to be the text b() gave. The null-or-empty check and the storing of the token stay as they are. The K6.e_2 import is a separate question and I leave it alone. A test should pin down that an empty or null error list stores the token, and that errors produce a RegisterTokenError whose message joins each error's message.